The chat screen's "reply to a question" form has a confirm button (确定) that should only become active once the user has typed a question and picked a question type, and should go inactive again if that type is deselected. None of this is covered by the chat tests today, so a change to the form's enable logic could let users submit a question with no type, or lock them out, without anything failing. I want the chat details test suite to pin this behaviour down and its summary to mention it.

The chat details test class already covers loading the newest page, paging older messages, appending a sent message, the top bar on open, and the chart, reservation and gift tools. It has helpers that I can reuse: nodes(activity) walks the Compose semantics tree, and tap(activity, text) clicks by label. The question form, the ReplyToQuestionPopupContent composable, is not exercised anywhere in the class. Its confirm rule depends on two inputs, the question text and the selected type chip, so it is easy to break one side without noticing.

I do not want to launch the full audio chat activity and work through the UI until the popup opens. That needs a view model and stubbed replies, and none of that matters for the confirm rule. Instead I host the composable directly in a bare ComponentActivity with setContent, then idle the main looper. I should check that ReplyToQuestionPopupContent can be called from the test with no arguments and is visible outside its file. If it is private, its visibility has to be loosened.

Finding the button's enabled state takes some care. The "确定" label is probably a Text node inside the clickable element, so the Text node may carry no OnClick action. I locate the node whose Text contains "确定", then walk up through its parents until I reach one with SemanticsActions.OnClick. I read the enabled state there: the absence of SemanticsProperties.Disabled means the button is enabled. To type the question I call the SetText action on the first node that exposes it and pass an AnnotatedString, then idle again so recomposition runs before I read anything.

The test should pin down three states. With text entered but no type chosen, confirm is disabled. This shows that text alone is not enough. After tapping the "塔罗" chip, confirm is enabled. Tapping the same chip again deselects it, and confirm goes back to disabled. This catches a chip that only ever turns on, or an enable flag that latches. I rely on tap idling the looper after the click, and that is worth confirming in the helper. The test also needs imports for ComponentActivity, setContent, AnnotatedString, assertFalse and the composable. Finally, the class KDoc gains a clause saying the question form confirms once a type is chosen.